The workspace screen state is written under inconsistent field names. The same concept goes by different names in different places: `message` or `successMessage`, `confirmation` or `errorMessage`, `search` or `filters`, `pendingAction`, `gettingStarted`. Updates can then land in fields the screens never read. The profile actions should use the one canonical set of state names, so notices, errors, filters and the setup guide show up reliably.

In ProfileActions, loading a platform client copies `message`, `search = "platform-clients"` and `confirmation = ""` into the state. `updateStatus` puts the status into `pendingAction` before calling `loadDirectory` with page 1, `detail` as the search term and `session.state`. The getting-started step stores its response in `gettingStarted`. Related lambdas and the form loader are moving to `notice`, `error`, `listFilters`, `query`, `platformClientOrigin` and `setupGuide`. If this file kept the old names, it would write to fields that no longer match what the rest of the code uses. So I'm renaming to the shared vocabulary and not adding aliases.

On the mapping: `message` becomes `notice`. The "platform-clients" marker goes to `platformClientOrigin`, the same field FormLoader sets. The cleared `confirmation` becomes `error = ""`. The status map goes to `listFilters`, as SupportTaskLambda does. It still has to be written before `loadDirectory`, since the call passes `session.state`. Other files probably need the same sweep, and the state class itself still needs a look. A test should check that `updateStatus` hands `loadDirectory` a state whose `listFilters` carries the status, and that the notice text ends up in `notice`.